The account screens' test suite leaves two parts of the SMS login without coverage. The first is that the login screen's terms line and the policy dialog, which comes up when getting a code before agreeing, should both name the app's own user agreement and privacy policy. The second is that the recent-login list should offer the account that signed in most recently. With two accounts logging in one after the other on the same device, the list should offer the later one. Without tests, a regression in either would go unnoticed.

The suite already covers the recent-login flow for a single account. It logs in via smsLogin and then hands MeltaZa.getUid() to recentLoginAfterLogout. It does not check which account is offered when more than one has used the device. It also never looks at the agreement text on MeltaZaLoginSmsActivity. I want a test for each of these (F60 and F44), written against the existing helpers.

For the agreements, I start the SMS login activity full screen and read tv_login_agreement. I check that it contains the strings meltaza_user_agreement and meltaza_privacy_policy, not fixed literals, so a wording change does not break the test. Then I enter a phone number and tap btn_login_get_sms without agreeing first. That should bring up the fragment tagged "AccountPolicyDialogFragment", and its tv_content has to name both agreements too. Whether that tap actually opens the dialog without prior agreement still needs a check against the activity.

For the newest account, the first account logs in and then MeltaZa.logout() runs. I wait for event 13 so the logout has finished before the second login starts. Then I clear the recorded events and drain any started activities so stale intents do not confuse the next smsLogin. The second account logs in, and recentLoginAfterLogout is called with its uid. That pins down that the list offers the later account rather than the earlier one. Both tests use distinct phone numbers so they cannot collide with other tests' accounts.